The binding base class for the open-service (Alipay and WeChat) screen now declares its view fields and constructor parameters in alphabetical order, from amountView through tvYouhui. Its implementation still passes the views in their old layout order, so the argument types no longer line up and the views cannot reach the right fields. Each view needs to be passed to its matching parameter so the screen builds and binds correctly.

The implementation constructor calls super with the entries from the bindings array in the old order: scrollView at index 2, llContent at 3, tvCount at 4, rvChild at 5, and so on through tvPay at 17. The base constructor now expects amountView, chooseTypeLayout, llContent, llCucc, llMonth, llPackage, rvChild, scrollView, tvCheckCode, tvCount, tvNowPrice, tvOldPrice, tvPay, tvPhone, tvTime, tvYouhui. A ScrollView is now passed where an AmountView is expected, so this fails to compile. The fix is to reorder only the super call and leave every bindings index tied to its view. So amountView keeps index 7, chooseTypeLayout 13, llContent 3, llCucc 14, llMonth 6, llPackage 8, rvChild 5 and scrollView 2. The text views keep theirs: tvCheckCode 16, tvCount 4, tvNowPrice 9, tvOldPrice 10, tvPay 17, tvPhone 15, tvTime 11 and tvYouhui 12. The rest of the constructor, such as mboundView0 and its tag, stays as it is.

The risky part is the same-typed parameters. There are four LinearLayouts and eight TextViews, and swapping any two of them would still compile while quietly wiring, say, tvPhone to the check-code view. I match each argument by field name rather than by type. A test should inflate the layout and check that each public field holds the view with the expected id, paying most attention to the LinearLayout and TextView fields.